The mobile-data auto-connect rules (which transport the device is on, and whether to connect or disconnect) need to be plain, Android-free logic that unit tests can exercise. The per-network flags also need clearer names that cannot be confused with the single-network transport flags.

Right now, when the active network is a VPN, AutoConnectManager builds one NetworkTransportInfo per network whose capabilities are not null. It fills wifi, mobile, vpn and internet from TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_VPN and NET_CAPABILITY_INTERNET, then hands the list to selectActiveTransport. I am moving that rule, along with classifyTransport and decideAutoConnect, into a separate pure file. There, selectActiveTransport reads isVpn, hasInternet, isWifi and isCellular, and builds a TransportFlags that keeps the plain wifi, mobile and vpn names.

If both types used the same bare names, one function would mix them up. "mobile" is also a weaker name for what TRANSPORT_CELLULAR sets. So NetworkTransportInfo gets boolean-style names. This call site passes named arguments, so it has to follow the rename or it will not compile. The values mapped from NetworkCapabilities stay the same. Any other place that builds NetworkTransportInfo, tests included, probably needs the same update.

Tests should pin down a few cases for selectActiveTransport. VPN-only networks, or networks without internet, give NONE. Wi-Fi wins over cellular when both sit underneath. Cellular on its own gives CELLULAR.